In the account list adapter, the timestamp handling in the row binding uses a vague local name, `ss`. Similar placeholder names (`ss`, `experience`, `name1`, `commitSiderPress`, `i`) appear in the other list adapters. These should have descriptive names so the binding code is easier to read, with no change in behaviour.

In AccountAdapter's binding code, `info.getTime()` is turned into a string held in `ss`. If that string is exactly 10 characters long, it is taken as seconds, parsed as a long, multiplied by 1000 and turned back into a string. The result goes to `Utils.getDate` with the pattern "yyyy-MM-dd". The name `ss` says nothing about the value, so I'm renaming it to `time`. The string-length check and the conversion stay exactly the same. I'm not going to restructure the logic here, for example by working on the long directly, because this pass is meant to be a rename with no behaviour change. The existing comment already explains the 10-digit rule.

The same cleanup goes into the sibling adapters. In AccountPayAdapter, `ss` becomes `time`. In ProjectLinkAdapter, `experience` becomes `link`. In CommentAdapter, `i` becomes `position`, `name1` becomes `commiterName`, and `commitSiderPress` becomes `commitSider`. Each name is local to its method, so I only need to check that every use inside those methods is renamed. Nothing new should be needed for tests. The useful check is that a 10-digit seconds value and a value of a different length still produce the same rendered date as before.